Features such as the piggy bank, treasure hunt, limited-time withdrawal and mall exchange now go through a shared withdraw service in the common module. The app currently never supplies an implementation for it. Withdrawals from those features therefore cannot run. The withdraw-progress hints and the post-withdrawal success notification also have nothing behind them. The app should supply all three at startup so these features work end to end, with a short notification bar at the top of the page after a successful withdrawal.

At startup, `App` already wires shared interfaces to their app-side implementations. It initialises `AppAdSdkProvider` with `AdSdkUtil` and sets `BaseAppDialog.nativeAdLoader`. The common module now exposes three more holders: `WithdrawManager`, `RewardProgressProvider` and `RewardResultFactory`. `RewardResultFactory` keeps its `RewardResult` in a `lateinit` field, so calling `create()` before `init` would probably throw. The other two likely behave the same way, though I still need to check them. They have to be filled before any feature asks for them, and `App` startup next to the ad SDK setup is the natural spot.

The withdraw module supplies `WithdrawManagerImpl` and the `WithdrawRewardProgress` object, so I pass those in directly. `RewardResult` is a `fun interface` that takes activity, nickname, avatar, time and amount. I register a lambda that builds a `WithdrawNotificationPopup` and shows it anchored to `activity.window.decorView`. The popup appears at the top and dismisses itself after three seconds via `lifecycleScope`. It hides the amount when it is 0. I keep the popup in the app module rather than the withdraw module, so each app can choose how the notification looks while the common interface stays UI-agnostic. Showing at the decor view assumes the window is attached; calling it from a finishing activity is probably worth a look. A test should confirm that all three providers are initialised after `onCreate`, and that `RewardResultFactory.create().show(...)` produces the popup.